Nothing currently checks what the reader does when stored chapters are read while the API cannot be reached. The behaviour to protect: with two chapters downloaded and the device offline, opening the first shows its stored page files in reading order. A page whose file has gone missing should fall back to its own web address in its proper slot. Pressing next chapter should open the second stored chapter and show its stored pages. A regression here would leave offline readers with shuffled, blank or wrong pages, or stuck on one chapter, so this needs a test.

The existing tests already cover offline use in part. The `offline` flag makes the fake API unreachable, and `openReader`, `pageImages`, `click` and `showsAll` let me drive the reader and inspect what it shows. A nearby test checks that pages come back as http addresses when they are not stored. What is missing is a test that actually downloads chapters through the download manager, goes offline, and then checks which source each page slot uses, including after moving to the next chapter.

The fake server builds each chapter's images as `media/N.png`, with N running from 1 to id − 97. That gives chapter 101 four pages and chapter 102 five, but their first four addresses are the same. The store keeps an address only once, so downloading both chapters would probably let one chapter's file stand in for the other's. That would hide exactly the mix-up I want to catch. I don't want to change the shared fixture for the other tests, so I'll add a per-test switch that, while set, puts the chapter id into each image path, as in `media/101/3.png`. I prefer that to changing the store's dedup, which is a real behaviour and not something this test should touch.

For the test, I get the download manager through the service locator as an `OfflineCacheManager` and call `collectAll` with `ChapterTaskData` for 101 and 102. Then I wait until two entries in `chapterIds` are `SucceededDownloadState`. Next I delete `1/101/2.png` under `filesDir`, which is the third page because stored files are zero-indexed, and set `offline`. To keep the assertions readable, I map each shown page to a relative form. An http address becomes its path after the host. A file becomes its path relative to `filesDir`.

The expected first chapter is `1/101/0.png`, `1/101/1.png`, `media/101/3.png`, `1/101/3.png`. This pins three things: stored order, that the lost page falls back in place and does not shift or disappear, and that the fallback uses that chapter's own address. The page count of four should hold even with a file missing. I wait on the count before comparing so the assertion doesn't race with loading.

After pressing `next_chapter_cd`, the reader should show "Smoke on the Road" at "1/5" and then five pages, `1/102/0.png` to `1/102/4.png`. That proves navigation works offline and that the second chapter comes from its own stored files, not from leftovers of the first. The `@After` hook already forgets downloads, so the stored state shouldn't leak into other tests. The new switch resets with each fresh test instance.